The SCP-173 test only checks that the statue knows when a player is looking at it. Nothing checks that it actually kills. A player who is facing the statue should be left alone. Once that player blinks, whether with the blink key or by any other means, the statue should snap their neck, and the death should be marked as a neck snap. The test class also ticks the level on its own terms instead of through the shared test world, and it has no note saying which jobs it covers.

Today the test puts a statue and a player in the overworld. It turns the player toward or away from the statue and ticks once with level.tick(() -> true) before reading isObserved(). That shows the freeze half of SCP-173's tick. The half where it kills an unwatched player is never exercised. The other horror tests are moving to a shared TestWorld.tick(level, n), so I switch this class to it as well. That keeps the tick loop in one place and removes the hand-rolled version.

For the new test I put the statue a short way south of a player who faces it. I tick a few times and assert that it is observed and the player is still alive. This pins down that watching really spares the player. Then I send the BLINK_START player action through TestWorld.handle, so the input goes through the real network handler, just as the client's blink key would, instead of setting the horror state by hand. One more tick should leave the player dead, and getLastDamageSource() should be in ModTags.NECK_SNAP. Checking the tag, not just death, rules out the player dying from the fear damage that other tests check under ModTags.FEAR.

The edge I care about most is ordering. The eyes-closed flag has to be in place before the statue's next tick reads it. Otherwise a single tick is not enough, and I would need to look at how the handler and the entity tick are scheduled. I also add a class comment naming jobs 5 and 18, matching the other test classes.